The login flow passes bare numeric request types such as 10013 and 1014 between screens. Nobody can tell what they mean, and a typo can quietly route to the wrong branch. Each fragment handing a request type to the SMS or picture-code screens should use a readable, shared name for it.

In ThirdBindFragment, the phone-bind path builds a Bundle with "request_type" set to 10013 before it starts SmsCodeFragment. The picture-check path sets 1014 and passes "phone_number" and "open_id" along. PicCodeFragment switches on these same integers, and 1014 is one of its SMS-request cases. So the meaning of each number is spread across files, and nothing ties the sender to the receiver. The value 10013 stands out next to the four-digit codes. I keep it as is and do not try to "fix" it, because SmsCodeFragment's handling of it still needs a look.

Named constants on SmsCodeFragment suit this better than an enum. The value is carried as an int in a Bundle, and the receivers compare against ints in switch statements, so constants drop straight in and the values never change. The same substitution has to happen in PicCodeFragment, PhoneLoginFragment, PlaceSmsFragment, UserLoginActivity, AccountLoginFragment and AccountLoginPresenter, and some of these need the import. A test should check that each constant equals its old literal, in particular that TYPE_THIRD_BIND_LOGIN is still 10013 and TYPE_THIRD_BIND_TO_PIC is still 1014.